Cards built from a DownloadTask end up with the wrong value in their index. Download tasks now keep the item id in their state slot, and their index slot holds the combine position used for sorting. The card mappers still read the index, so a card can point at another item. Cards should carry the item id again.

In CardMapper, toIndexedCardItem, toCardView and toCard all copy task.getIndex() into the card's index. The mappers that build a DownloadTask have changed their slots. ItemEntityDataMapper.gameTransform and SearchDataMapper.gameTransform now put the id into state and combineIndex into index. PageMapper puts the entity's index into state. DownloadManager and DownLoadEntityDataMapper now read the id from getState(). So getIndex() now returns a sort position, and the card no longer gets the id. Rank, title, category and author should be unaffected. All three methods need to read getState(), and the other field copies stay as they are. I could make the producers write the id into index as well, but index now holds the position compareByIndex sorts by, so it cannot hold both.

There are two edge cases. With a null task, the card is left unfilled, as before. gameTransform leaves state at -1 while the id is unset, so such a card will show -1. I still need to check what RankedItem and AppItem do with the index. It is probably used for selection or lookups through the repository.

A test should use a task with a different id and combineIndex. For each of the three methods it should check that the card's index equals the id. A PageMapper round trip should also keep the value.